On the home screen's beauty panel, switching pages is unreliable. Any page that has already been added and then hidden stays invisible when the user comes back to it, including the last page, which is attached hidden at startup. The filter page also misses broadcasts and pager swipes until the user first opens it. Every page should appear when selected, and the filter page should respond from the start.

Today `showFragment` hides every visible page. It adds the selected page to `frameLayout1` if it is not added yet, but calls `show` only when the page is a `MainFilterFragment`. Other pages become visible only by being added. So a page that was already added and later hidden never comes back. That covers any page the user leaves and returns to, and also the last page, which `initialize` attaches into `frameLayout` and which is hidden before page 0 is shown. The fix is to call `fts.show(frag)` for every page right after the conditional add, and to drop the filter-only `show` inside the visibility branch. I prefer this to special-casing more page types the way the filter page is now, because hide and show stay symmetric whatever the page's class. The seek-bar visibility logic and `adjustFragment` tracking stay as they are.

The filter page has a second problem: it only exists once selected, so it cannot take broadcasts or pager swipes before that. I'll attach `fragments.get(1)` during initialization the same way as the last page, so it is added and hidden before `showFragment(0)`. This assumes the list has at least two entries at that point. I'll also update the comments on the startup attach and on `showFragment`. A test should open the screen, check that the filter page reacts before it is first opened, then switch to the last page, away, and back, and assert that each selected page ends up visible.